The upgrade test in DatabaseTest carries its own private helper for reading a single long from a query on an open database. That duplicates logic the shared test support already has for the app's database. I want one shared way to do this, so the two copies cannot drift apart.

Right now DatabaseTest defines a private queryLongOf(SQLiteDatabase, String). It runs the query, calls moveToNext without checking the result, and returns getLong(0). TestSupport.queryLong(String) does nearly the same thing, but it opens its own readable database through DatabaseHelper and returns -1 when there are no rows. The upgrade test needs to query a database it has already opened and set to version 7, so it cannot use the existing helper. That is why the local copy exists. My plan is to add an overload queryLong(SQLiteDatabase, String) to TestSupport that holds the cursor logic. The String-only version then delegates to it and closes the database in its finally block.

DatabaseTest then drops queryLongOf and calls queryLong(db, ...) instead. It probably needs a static import of the new overload, which I still need to check. One behaviour changes: an empty result now gives -1 instead of a cursor error. That does not matter for SELECT COUNT(*), which always returns a row. The existing assertions in the test stay as they are.